The generated data-binding classes for the live-score views call base-class methods through short, unclear names (T, R, c0, u, D), so they are hard to read and do not line up with the standard ViewDataBinding API. In LiveScoreViewBindingImpl the pending-bindings check also calls com.lorvetro.app.R() three times instead of asking the three included child bindings. Pending bindings should be reported correctly for the parent and its children.

Today the parent binding's constructor and setter call T(), c0() and u(4), and its overrides are named T, R and D. By what they do, these are invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The real defect is in R(): after checking its own mDirtyFlags, it calls com.lorvetro.app.R() three times rather than liveScoreView1, liveScoreView2 and liveScoreView3. So a dirty child is never reported, and the three checks cannot tell the children apart. I am renaming everything to the standard ViewDataBinding names and not keeping the short aliases. The overrides have to match the base class's methods, and spelling them out turns that wrong call into three explicit child checks.

invalidateAll keeps its behaviour. It sets the full-refresh bit 0x10, invalidates each included child and requests a rebind. setViewModel still sets 0x2 and notifies id 4 before rebinding. The sibling bindings (LiveScoreView2, LiveScoreView3, LoadRelevancyRefreshFailure, ActivityTopicSelection) get the same renames, along with mapBindings, setRootTag, onFieldChange, setVariable, updateRegistration and getColorFromResource. Any other callers still need a look. A test should check that hasPendingBindings returns true when only one child is dirty, for each child in turn, and false once all bindings have been executed.